When the cinema map hands off driving directions to the Baidu Maps app, the source it reports is just "影院". Baidu expects a source that names the company and the app, separated by "|". The hand-off should identify us as "exampleco|示例应用" so that Baidu can attribute the navigation to our app.

The navigation intent in CinemaMapActivity is built as an "intent://map/direction" URI with scheme bdapp and package com.baidu.BaiduMap. Its src parameter is the bare word "影院", which names neither the company nor the app. I'll replace it with "exampleco|示例应用" and leave destination, name and mode=driving as they are. The "|" separator already appears inside the destination part, so this is consistent with how the string is built. A check should confirm that the generated URI carries the new src and that Intent.getIntent still parses it.

While I'm in this file, the route-search callback re-shows infoWindow and then tests result.error against AMBIGUOUS_ROURE_ADDR and PERMISSION_UNFINISHED. Each test repeats its own result != null guard. I want to drop those repeated guards. First I have to confirm that result cannot be null when this branch is reached, probably through an earlier check in the same callback. If it can be null here, a single null check has to stay ahead of both comparisons. The retry on PERMISSION_UNFINISHED keeps the same behaviour.